The VAT return test for jobs 48 and 49 builds the return by calling the generator directly, so it never checks what a user actually sees. The VAT return screen, reached from the purchase list with a start date, end date and currency, could show wrong totals or fail to load, and this test would still pass. The test should get the return the way a user does: open the VAT return screen for the period and USD in the running app, wait for it to load, and check the same totals against what the screen holds.

Right now `vatReturn()` builds a `VatReturnGenerator` over `Date(0)` to `Date(end)` in USD. It hands it a `TaxJobRunner` wired to the test's own receipts, purchases and preferences repositories. It collects the flow with `last()` and casts the result to `Success<VATReturnData>`. That covers the generator logic but skips the navigation arguments, the view model and how the screen collects its state. Jobs 48 and 49 are about the return a user sees, so the test should prove that the screen shows those figures.

I plan to launch the main activity once, with a lazy `startMain()`. From there I get the nav controller on `nav_host_fragment_content_main` and navigate to `nav_vat_return`. The bundle carries "startDate" as 0L, "endDate" as `end` and "currency" as "USD", which is probably how the purchase list opens the screen. The argument names must match what the destination reads, and I still need to check them against the nav graph and the view model. I then take the `VatReturnViewModel` through `screenViewModel(0, ...)` and use `awaitScreen` to wait until `uiState.value.vatReturnData` is not null. `vatReturn()` returns that data, so every existing test that calls it and compares `text()` stays unchanged. The customer balance test gets the same treatment with `CashierViewModel`, so the two tests match. Constructing `VatReturnViewModel` by hand was an option, but it would skip the navigation arguments and the fragment's wiring, which are the things I want covered.

There are some edge cases. The activity probably uses the app's own database and repositories, not the instances the test builds. The data the test writes through its repositories must therefore land in the same database the screen reads. It helps that the test already takes its database from `AppDatabaseProvider`, but I should confirm the screen reads through the same provider. If `vatReturn()` is called twice in one test, it navigates again on the same lazy activity. Index 0 in `screenViewModel` may then point at the older screen, so I should check what that index selects. Also, `awaitScreen` stops at the first non-null data. If the screen first emits an empty or stale return, the test could read it too early.

Several imports become unused and go: `TaxJobRunner`, `Success` and `last`. The new imports are the navigation helpers, the test utilities and the staging `R`. The class KDoc should say that the VAT return screen now sets output VAT against purchases. The tests should still pin the exact net, VAT and gross totals at two decimals for the period.